The floating publish window is a singleton, and it keeps the caller's context, window manager and click listener after it is removed. This can keep an Activity alive after it is gone. A running animation also keeps going after removal. Removing the window should fully release it.

Today `removeView` detaches `floatView` from the window only when it has a parent, and clears the `floatView` reference either way. It leaves `context`, `windowManager` and `clickListener` set on the object. Because this is a Kotlin `object`, those fields live as long as the process does, so the last caller's context and listener stay reachable. Any animator that is still running is left untouched too. My plan is to make `removeView` cancel the animator first and then, after the try/catch, null out the three references. Putting the clearing outside the try means it still happens when removal throws.

The catch is that the show path currently stores the new context, window manager and listener before it calls `removeView`. With clearing in place, that order would wipe the values it just set. So I move the `removeView` call to the start of the try block. This also means the old view is detached through the old `windowManager`, the one it was added with. I don't assign the new manager first and use that instead. A test should check that after `removeView` the three fields are null and the animator is stopped. It should also check that showing twice in a row removes the first view and leaves the new listener and manager in place.